The package signature verifier gets its certificate digests from a helper in the message-channel "channel" package, not from the shared hashing code the rest of the message-channel module uses. It should use that common hashing, so allowed signature hashes keep matching installed packages.

Today the verifier loops over pi.signatures. For each signature it takes toByteArray(), hashes it with SignatureDigest.digest, and compares the result against each configured hash with TextUtils.equals. It returns true on the first match. The comparison is exact and case-sensitive. So whatever produces the digest decides whether a stored hash can ever match. I want the verifier to use the module's shared hex SHA-256 helper, HashUtils.sha256Hex, instead of the separate channel-side helper. Then there is one definition of the digest format, not two that could drift apart.

The risk is format. I still need to check that the old helper produced the same algorithm, letter case and separators as sha256Hex. If it didn't, existing configured hashes would stop matching. The loop and the early return stay as they are, and only the import and the single call change. A test should pin down three things. Known certificate bytes must produce the exact expected hex string and match. A non-matching hash list must give false. A package with several signatures must still match on any one of them.